Click handlers across the app import the double-click guard as `ClickGuard2`. The alias hides which utility is meant and reads like a different class. Call sites should use the plain `ClickGuard` name so the code is clearer and consistent, with unchanged click behavior.

In this view's `onClick`, the code calls `ClickGuard2.checkDoubleClick()`. That name is only an import alias for `unnamed.ClickGuard`. If the call returns true, the handler exits before `sendReacting` and before any tag handling. The alias adds nothing and suggests a second guard exists. I'll import `ClickGuard` without the alias and change the call to the real name. The early-return condition stays exactly as it is, so behavior is the same. Removing the alias is better than keeping it in some places, because a mixed set of names would be harder to follow.

The same alias appears in many other click handlers. Some of those files are in package `unnamed`, so they can drop the import entirely and use `ClickGuard` directly. Files in other packages need the plain import. Once no file uses `ClickGuard2`, a compile check should confirm that every reference was updated.